The viewer panel interfaces have names that don't match what they do. The interface that the request/response tab panels and the split viewer share is called TransactionPanel. Meanwhile, per-node viewers such as the notes viewer and the tabbed frames' viewers go by ModelNodePanel or ModelNodeViewer. I want consistent, descriptive names across these panels, so it is clear which contract a panel fulfils, with no change in behaviour.

TransactionTabsManager holds requestPanel and responsePanel as TransactionPanel. Depending on whether combineHeadersAndBody is set, it picks either the cast tab panels or the SplitTransactionViewer instances. It uses their getComponent() to find tab indices, and it exposes them through getRequestPanel and getResponsePanel. That type is really the contract for the request/response content panels, probably the searchable ones. The per-node viewing contract is spread over ModelNodePanel (NotesViewer) and ModelNodeViewer (what viewNodes in AbstractTabbedModelViewFrame reads from the "myClientProperty" client property). So I'm renaming the request/response contract to SearchablePanel, which frees TransactionPanel for the node viewers. I'm not merging everything into one interface, because the split viewer and the node viewers serve different roles. Alongside this, TransactionChartPanel becomes ChartPanel and ViewFrame becomes AbstractViewFrame.

In this class, the field types, the casts of requestTabPanel and responseTabPanel, and the two getters' return types all switch to SearchablePanel. The casts mean the tab panel classes must implement the new interface, and I still need to check them. Every caller of getRequestPanel or getResponsePanel needs updating too. The tab-index logic stays the same, so a test should confirm that toggling combineHeadersAndBody still splits and recombines tabs in the same positions, request first, and that the getters return the expected panel in each mode.